The static helpers that let the date function classes load the shared day unit, and that let the digest function turn bytes into a number, carry names like access$100 and access$500. These names say nothing about what they do, and they make the callers hard to read. Give them descriptive names so the code explains itself.

Right now JDFunction calls DateFunctionSource.access$100(owner, env, this) in both branches, the DateValue one and the UnitExpression one, whenever owner.dayUnit is still null. JDEFunction and MJDFunction make the same call. access$100 only forwards to the private synchronized loadDayUnit, so behaviour is fine. The trouble is the name. A reader has to open DateFunctionSource to learn that the call loads the day unit. BuiltinFunctions.access$500 has the same problem: it wraps the private bytesToNumber, and MessageDigestIntFunction calls it.

I'll rename the method and leave it a static forwarder, because the separately compiled function classes still need a package-level way into the private loader. I won't widen loadDayUnit itself, because that would change its access. access$100 becomes loadDayUnitFor, with the same parameters. access$500 becomes numberFromBytes. Every call site has to be updated in the same change or the build breaks, so I'll search the project for any remaining access$ callers. Existing JD/MJD/JDE and digest-integer tests should pass unchanged. Nothing new needs pinning down beyond the day unit still loading lazily, once, on first use.